Several manager and repository APIs have been renamed. The payment activity still calls DynamicPCUManager's setPcuName and ChatGPTRepository's clearHistory, so it no longer compiles against them. It should call the renamed methods and keep behaving as it does today.

Right now the My Deals launch path hands MDUpsellManager's current product pcuName to DynamicPCUManager through setPcuName, but only when a current product exists. onPaymentResult starts by wiping the ChatGPT conversation through ChatGPTRepository.clearHistory. Both names are gone from their classes after the rename: setPcuName becomes setCurrentPcu and clearHistory becomes deleteChatGPTAllMessage. Related call sites are moving in step, such as currentProduct.skus, outParam.enabled and McUtils.reset. This file has to follow or the build breaks.

I only swap the method names. The null guard on currentProduct stays, so no current product still means the PCU is left alone. The history clear also stays first inside the try, before getValidUtm. I should still check that setCurrentPcu and deleteChatGPTAllMessage really do what the old methods did, and that nothing else calls the old names. A test should check that starting My Deals with a current product sets that pcuName, that without one it changes nothing, and that a payment result empties the chat history.